The content-status path fetches ringback content through the service manager's `getRingBackTone` method, which is renamed to `getRingBackToneDetail`. `PrebuyCallback` is also moving out of its nesting inside `RbtSdkClient` to the `com.vallevel.rbtsdkui` package. This callback needs to use the new names so the build keeps working and the prebuy flow still opens the requested item.

Today `ContentStatusCallback` imports `PrebuyCallback` as a nested type of `RbtSdkClient`. It looks up the content by calling `getRingBackTone(s1, null, false, ...)` with a `ContentPlanCallback` built from the listener and the same `s1`. The comment next to that call says the same content id has to go to both the request and the callback, so the prebuy route opens the requested item.

Two changes come together here. `PrebuyCallback` becomes a top-level type in `com.vallevel.rbtsdkui`, and the service-manager method becomes `getRingBackToneDetail` with the same arguments. I am only switching the import and the method name. The id, the null subtype, the false flag and the callback wiring all stay the same, so the id pairing the comment depends on is kept.

The other call sites in `ProfileTunePlansSheet` and `PlanResponseCallback` move to the new name at the same time. A compile check across the project is the main thing to confirm, along with a check that no caller of the old name or the old nested import is left. A test should confirm that the content id passed to the fetch is the same one the `ContentPlanCallback` gets.